The palm-scan screen's presenter still calls the interactor by its old method names: one checks whether any hand has been scanned, the other updates the palm scan. The interactors across the app have moved to a new naming, so this presenter no longer lines up with its interactor. It needs to call the current methods while keeping the same loading, result and error behaviour for the scan check and scan update events.

Today, on a ScanCheckEvent, SelvelinPresenter shows loading and subscribes to `interactor.isAnyHandScanned()` through `subscribeIoToMainSingle`. The result goes to ScanCheckConsumer, and errors go to ScanCheckErrorHandler along with the event. On a ScanUpdateEvent it subscribes to `interactor.updatePalmScan()` through `subscribeIoToMainObservable`, with ScanUpdateAction and ScanUpdateErrorHandler. The other presenters are moving to the renamed interactor methods in the same pass, for example `loadUser`, `loadPalmData`, `savePalmData` and `observeUser`. Here the matching names are probably `hasPalmData()` for the check and `clearPalmData()` for the update.

The fix is just to switch the two call sites. I keep the scheduler helpers, the consumers and error handlers, the `showLoading()` before the check, and `disposeOnDestroy`. I still need to confirm in the interactor that `hasPalmData` returns a Single of the type ScanCheckConsumer expects. I also need to confirm that `clearPalmData` returns an Observable, which `subscribeIoToMainObservable` needs. Its name suggests a clear rather than an update, so I should also check that it really does what the update event expects. I leave the `checkNotNullExpressionValue` message strings alone; they still mention the old names, but they are only diagnostic text. A test should check that each event calls the right interactor method, that loading comes before the check result, and that failures reach the error handler together with the original event.